The README's start launcher pins Robolectric to native graphics on its own, so it can behave differently from the project's tests and may not run on machines where native graphics are unavailable. It should follow the same graphics setup as everything else, and its description should be accurate.

StartApp carries its own @GraphicsMode(NATIVE) annotation. That overrides whatever graphics mode the rest of the project's Robolectric runs use. The new activity tests, such as OpenActivityActionsTest, have no per-class annotation and rely on shadows like ShadowBitmapFactory. Forcing native mode only in the launcher means the README's start does not show the app under the same conditions as the tests. It also ties the launcher to hosts where native graphics load. I drop the annotation and its import so the launcher inherits the shared configuration. The graphics mode is probably set in a shared config or left at the default; I need to check which. I am not switching StartApp to another explicit mode, because that would recreate the same divergence in the other direction.

The screenshot depends on real drawing. The Javadoc should therefore say that target/screen.png is only drawn where Robolectric's native graphics run, rather than implying it always is. The surefire naming note stays as it is.

Alongside this, the image check in OpenActivity needs to reject non-image files. A file that cannot be opened leaves outWidth and outHeight at 0, but a file that is no image sets them to -1, so the check should treat both cases as invalid. A test should pin down that a non-image file is refused.